Several activities set a light status bar through calls to utilcode classes and methods with meaningless names, such as i_2.L. This makes the code hard to read and maintain. They should use the library's real, descriptive API so the intent is clear.

In LanteNoStyleActivity, initView starts by calling i_2.L(this, true), imported from com.blankj.utilcode.util. The name says nothing. From the boolean and where the call sits, it probably switches the status bar to light mode, meaning dark icons on a light background. The same opaque call appears in GeneratingActivity, LanteNoRecordActivity and LanteNoSettingsActivity. The settings screen also uses O_2.o for logging and KeyboardUtils.j for hiding the keyboard. I could wrap these in a local helper with a readable name, but that keeps the unclear dependency in place.

I'd rather import BarUtils and call BarUtils.setStatusBarLightMode(this, true) directly, keeping the same arguments so behaviour doesn't change. The import has to change together with the call in every activity, or compilation breaks. Other call sites probably exist too and still need a look. A test should confirm that the status bar icons still render in light mode when these screens open.